The search screen is out of step with the reworked presenter layer. SearchActivity still builds the old SearchPresenter, implements the old SearchResultView callbacks (onHotCitiesLoaded, onHotCityListFailed, showMessage), and calls adapter methods whose names have changed. As a result the screen no longer fits the rest of the app. It should be wired to the current search presenter, view contract and adapter API. Behaviour must stay the same: typed keywords are searched in the current city, results are grouped and fully expanded, and history selection and clearing work as before.

Right now SearchActivity creates a SearchPresenter right after initViews and calls presenter.search(cityName, keyWord) from its text-change path. It implements SearchResultView, whose callbacks are onHotCitiesLoaded (empty), onHotCityListFailed (logs under logTag) and showMessage (shows a toast). Result clicks go through resultAdapter.getSearchItem, and new results go through resultAdapter.setResults. History goes through historyAdapter.setHistory and getHistoryItem. The presenter layer has since moved on. SearchPresenter2 now implements SearchPresenter.View2, which suggests SearchPresenter has become the request/callback side rather than something a screen should hold. SearchPresenter2 reports to its view through showError, showKeywords, showMoreError and showSearchResults. The activity has to follow that.

The cause is only naming and wiring. The screen's logic is fine, but it points at the wrong collaborator. So I swap the field type and construction to SearchPresenter2, implement SearchView instead of SearchResultView, and route the query through fetchSearchResults. The callbacks map one to one. onHotCitiesLoaded becomes showKeywords and stays empty. SearchPresenter2 already saves the keywords to AppPrefs before forwarding them, so the activity needs nothing extra. onHotCityListFailed becomes showError and keeps its log line. showMessage becomes showMoreError and keeps the toast. I could keep SearchResultView and write a small adapter class between the two, but that only keeps a stale contract alive. The other presenters, such as CalendarPresenter, CollectionPresenter and CouponDetailPresenter, are moving to the same split, so this screen should match them.

The adapter calls change too. I use getChildItem for a tapped result child and setGroups for a new result set. For history I use setItems and getSearchItem. These names probably come from the adapters being moved onto shared base classes. I still need to check that SearchResultAdapter and SearchHistoryAdapter really expose these methods with the same meaning. In particular, getSearchItem has to index the way getHistoryItem did, because the click handler passes (int)id rather than position. setItems also has to accept null, since the clear-history path sets searchHistory to null and hands that straight to the adapter.

Order and edge cases stay as they are. The presenter is still created after initViews, because onTextChanged calls it and no text change may fire earlier. cityName can still be null when neither the intent nor a location fix supplied it, and that null still goes to fetchSearchResults. I leave it alone here, but it is worth checking how the request side handles it. The group-expansion loop has to run after setGroups so that getGroupCount matches the new data. The comment there still says setResults, so I should update its wording to match. After a selection, history is still reloaded from DataCache before the adapter is refreshed.

Beyond this file, any other implementer of SearchResultView, and any other user of the old SearchPresenter constructor or the old adapter method names, needs the same update. Once nothing references SearchResultView, I need to decide whether to keep it or drop it.

A test should check the following. A keyword change calls fetchSearchResults with the current cityName. An empty result shows noResultView, and a non-empty one hides it and expands every group. Tapping a result child or a history row selects the same SearchItemInfo as before, and saves it back into history. Clearing history leaves the adapter with no items and disables the clear control. A search error reaches showMoreError and toasts, and a hot-keyword error reaches showError and only logs.